In GsonParser, each place that deserializes a response body with Gson wraps the result of fromJson in an explicit cast to Object before assigning it to mObject. The cast does nothing and adds noise. Remove it so the parsing code reads more plainly, with no change in behavior.

GsonParser deserializes in three places, including the wrapper path and two response-body paths. Each does the same thing: it calls myGson.fromJson with a string and mObject.getClass(), then casts the result to Object before assigning it back to mObject. fromJson is generic and returns the type named by the class argument. Whatever that type is, it is always assignable to an Object-typed field, so the cast is an upcast that changes nothing. It is clutter, and linters probably flag it as a redundant cast.

I could cast in the other direction, or switch to a typed generic helper. Either would change signatures or semantics, which is more than this cleanup needs. So I only drop the cast at all three call sites and leave the string handling and error paths alone. Compiled behavior stays identical, so no new test is needed. Existing tests of parsing into the passed object's class should still pass.